When the data list screen opens, nothing shows that the first page is being fetched. The user sees an empty list until the server replies, and on a slow connection it looks broken or empty. I want a "加载中..." (loading) indicator on the first load, like the other object screens have, and it must close when the list reply arrives. Later pull-to-refresh and paging should keep working as they do now. The title search action and the list's selection and type-filtering behaviour should not change.

Right now the setup path arms the list's head refresh with lv_record.setDefalutHeadRefresh() and then calls loadData(true), with nothing shown in front of the list. The detail activities already keep a LoadingDialog field and use it while they wait on the network. So I'll follow the same pattern here: add a loadingDialog field and call LoadingDialog.show("", "加载中...") just before the first loadData(true). I'm putting it at the setup call site and not inside loadData, because loadData also serves refresh and paging, and the list's own header already covers those. A modal dialog on every pull would be heavy-handed.

The dialog has to be closed by whatever handles the list reply, on success and on failure. Otherwise a network error leaves the screen stuck behind a spinner. I still need to check that handler, and also what happens if the activity is finishing when the reply comes in. The reply handling is probably in a separate callback class in the same package. That class needs to call updateList and isTypePermitted, so I'll widen both from private to package-private and leave their bodies alone. The title action listener also becomes SearchClickListener instead of TitleActionListener. I need to confirm that this class exists with the same constructor and gives the same search behaviour, so the title action keeps working.

A test should pin down four things. The dialog is shown exactly once, before the first load. It is dismissed on both a successful and a failed list reply. Pull-to-refresh does not show it again. The behaviour of the newly visible methods is unchanged: updateList drops codes that have no loaded row, counts only the first matching row, and orders the checked rows by dataSet. isTypePermitted allows every type for null permittedTypes, allows none for an empty array, and compares by toString, so 3 matches "3".